The "more" popup in the sub-class list is built only on its first use. After that, its label and its delete/recover action stay fixed to the first choose value. A later call with a different choose value shows a stale label and the wrong action. The popup should always reflect the current choose value.

Right now showMorePop(choose) inflates layout_sub_class_more_pop only when morePop is null. The branch on !choose then sets the label and the delete or recover behaviour once. Every later call reuses that PopupWindow, so if choose flips, the user still sees the label and action from the very first call. That is the bug. The caching was probably there to avoid re-inflating on every tap, and I'd like to keep that.

So I'll remember which choose value the popup was built for, in a nullable Boolean next to morePop. I'll rebuild only when morePop is null or the remembered value differs from the current one, storing the new value before rebuilding. This keeps the reuse when nothing has changed. I should check whether an old popup could still be showing when it gets replaced, and whether dismiss or cleanup code that nulls morePop should also reset the stored value. A test should call showMorePop with true, then false, then true, and check that the label and action follow each call.